The settings row components do not agree on what their parameters are called. One row passes subtitle, labels, selectedIndex and action. Another passes label, sub, extra, subFault and onChange. A third passes label with summary. That makes every new setting a guessing game, and it makes mistakes easy when a row is copied from one screen to another. I want all setting rows to share one vocabulary, with names that say what each thing is: a title, a summary, the options, the selected one, and a callback named for the event. The behaviour and look of every row must stay exactly as they are now.

In this file, the FPS and UI-scale rows call ChoiceRow with subtitle, labels, selectedIndex and action, and the full-screen row calls SwitchRow with subtitle and action. Other call sites use label, sub, extra, subFault and onChange for the same ideas, and the clarity section mixes label with summary. The components have evidently grown several aliases. The cure is to settle on one name per concept and move every caller to it. The alternative of keeping overloads or deprecated aliases would keep the confusion alive.

The names I'm settling on are title, summary, options and selected for choices, and onSelect for choice rows. Switch rows use onCheckedChange, which matches Compose's own Switch, and note and warn replace extra and subFault. In this file the change is purely a renaming of named arguments. The remembered lambdas keep their keys (choices and settings, or settings alone). They still update the local state and write settings.fps, settings.uiScalePercent or settings.fullScreen. The labels for auto FPS and for 100 percent scale, and the hint strings, stay the same. Because the arguments are named, a forgotten rename fails to compile rather than binding silently to the wrong parameter. That makes the sweep safe to do mechanically.

Elsewhere, the ChoiceRow and SwitchRow definitions need the new parameter names. RowHeader and GroupRow move to title, summary and spacing, and comments that mention onChange should say onCheckedChange. The BootStartPolicy.waitForCable call site is also being updated to new argument names, probably to match a renamed signature. A UI test should check that picking an FPS or scale option still stores the chosen value and marks the right index. It should also check that toggling full screen both writes the setting and flips the switch.